On the currencies screen, tapping the inverse toggle and then tapping a row before the new list appears can open the wrong quote. The click reads whatever list is current, not the one on screen. A tap should always open the row the user actually sees, on every market list.

Today DivisasActivity.run assigns the result of obtenerDivisasInv or obtenerDivisas straight to listaValores and then strips "to" from names in place. The click listener calls listaValores.get(position) at tap time. So as soon as a background load assigns the new list, a tap on the old rows indexes the inverse list, which the adapter is not showing yet. Lista, Destacados, MercadoContinuo and ListaInternacional use the same pattern. I will build each new list in a local and assign it only when it is complete. The handler will capture the list it builds the adapter from as a final local, and the listener will read that. I prefer this to rebuilding the adapter sooner, because it ties positions to the rows shown. Making run synchronized makes overlapping toggles take turns, but Java does not grant the lock in the order the toggles were tapped, so the last toggle's list is not sure to be the last one set.

The test taps the inverse button and polls listaValores until its first symbol is no longer EURUSD=X. It then taps row 0 and asserts it still opens EURUSD=X, and only after that waits for the inverse rows. The method now declares throws Exception because of Thread.sleep.